The search-bar test for pages opened with titleType 1 only sets text on the title input. It never checks that the input has its intended width, that tapping it gives it focus, or that focusing alone tells the page. A real user's tap-then-type flow goes unverified.

Right now searchInputSendsItsText grabs mn_title_input, calls setText("shoes") directly and checks that the page received cbInputFocused with "shoes". That skips what a user actually does, which is tap the field first, so a broken size, a field that can't take focus, or a missing event on focus would all pass. I want the test to follow the real sequence. First it asserts the input's width equals 220dp, rounded from the display density. Then it taps, checks isFocused, and expects a cbInputFocused event with an empty string before any typing. After that it types and keeps the existing "shoes" assertion.

For the tap I'm adding a small tap helper in Pages next to drag. It dispatches an ACTION_DOWN and ACTION_UP at the view's centre, so the touch goes through the view's own handling rather than a direct requestFocus. Using the centre depends on the view already being laid out, which the width check also depends on. The photo-picker test gets similar checks on size and labels.